Tapping a picture on a trend's detail page opens the picture browser, but the browser does not properly receive the trend's images. The page counter and the large image may not appear as expected. Opening a picture from trend detail should show the tapped image loaded full-size, with a correct position counter such as "1/1".

Right now TrendsDetailActivity builds an ArrayList of plain URL strings from trendDetail.bigAttach. It passes that list with putStringArrayListExtra under "allTrendImages", along with "position", "browse_type", and "trend_id". It also creates an empty Bundle that is never used. BrowsePicturesActivity probably reads its image list in a different form: parcelable image objects inside a bundle extra. If so, this launch hands it nothing it recognises, and the browser starts without images. I need to confirm how the browser reads its extras. Its other callers likely already use the bundle form, and I want to match them rather than teach the browser to accept a second shape.

So I will wrap each ob.url in a ParcelableImage from the shared ui package. I will put the list into the existing bundle with putParcelableArrayList under "allTrendImages" and attach that bundle as "allTrendImages_bd". The other extras stay as they are. The test should go beyond checking that the browser was started. It should build BrowsePicturesActivity from the captured intent and assert that browse_pictures_num_tv reads "1/1". It should also wait until the first child of browse_pictures_vp has a drawable, then tear the activity down.